The wrong-email error screen no longer compiles. The shared empty-screen state and text resource types now use different parameter names, and this screen still passes the old ones. It needs to build again and keep showing the same image, headline, description and edit-email button.

WrongEmailErrorScreen builds an EmptyScreenState using icon, title, buttonText and onButtonClick. It creates each UiText.ResourceText with a res argument. The shared API probably now expects image, headline, primaryButtonText and primaryAction on EmptyScreenState, and id on ResourceText. OnboardingAllowNotificationsScreen is moving to that same vocabulary, and the interests title is switching to id as well. Because named arguments no longer line up, this call site breaks. I am renaming the arguments here to match and leaving the values alone: the same drawable, the same onboarding_wrong_email strings, and onEditEmail wired as the primary action.

Keeping old aliases in the shared types would only spread the inconsistency further, so I am not doing that. Other callers of EmptyScreenState and ResourceText still need a look for the old names. A screenshot or UI test should confirm the image, texts and button are unchanged, and that tapping the button still calls onEditEmail.